Format lookups in FormatClient can fail or misbehave while the registry is being refreshed in the background. A lookup by extension or MIME type that runs during a refresh should still find the formats. A registry download that stalls should not hang the refresh. A registry document that fails schema validation should be rejected rather than loaded.

Right now the synchronized getFormats hands out the live allFormats list. Callers then iterate it outside the lock. A refresh that rebuilds or swaps that list mid-iteration can make getByExtension or getByMimeType miss a format or fail. I'll return a new ArrayList copy made under the lock, so each lookup iterates a stable snapshot. That is simpler than widening the lock over every caller's loop. The copy costs one list allocation per lookup, which is fine for a list this size. The registry connection sets only a connect timeout, so a server that accepts the connection and then stalls blocks the reader forever. I'll apply the same TIMEOUT as the read timeout.

Parsing has a related problem. With the default error handler, a schema validation error is only reported, and the parse carries on with an invalid document. I'll install a DefaultHandler whose error rethrows the SAXParseException in getDocBuilder. The existing failure path then rejects the document; probably it falls back to the failover XML, which is worth confirming. The test should start a thread that calls refreshFormats repeatedly. While it runs, the test asserts that PNG is still found by both extension and MIME type.